The operation-type checks in the OK button handler for plugins compare `typeOperation` against bare numbers 1, 2 and 3. Readers have to rely on the comments to know these mean import, export and report, and the numbers could drift from the codes defined elsewhere. These checks should use the named operation types that `RunPlugin` already provides, and behaviour must stay exactly the same.

The handler compares `typeOperation` with `Integer.valueOf(2)` and `Integer.valueOf(3)` to decide whether to switch to `RunPlugin.REPORT_BIRT` when the plugin type contains "birt". Later it checks `Integer.valueOf(1)` to call `integr.importData()`. Any value other than 1, 2 or 3 takes the BIRT route. `RunPlugin.REPORT_BIRT` is already referenced here, so the import, export and report codes probably also live in `RunPlugin` as `IMPORT`, `EXPORT` and `REPORT`. I want those names in place of the literals so the meaning is in the code, not only in the comments.

I keep the constant-first `equals` form rather than a switch or an unboxed `==`. That way a null `typeOperation` behaves as it does now: it fails every comparison and falls through to the BIRT branch. A switch or unboxing would throw instead. I still need to confirm two things. The `RunPlugin` constants must be `Integer` objects, since `.equals` on a primitive would not compile, and they must hold exactly 1, 2 and 3. Otherwise the dispatch silently changes.

A test should pin down the current routing. Type 1 imports. Types 2 and 3 with a "birt" plugin switch to `REPORT_BIRT`. Types 2 and 3 without it go the export route. Any other value, including null, goes the BIRT route.